On the notification settings screen, a save that the server refuses or that never arrives leaves the screen in a bad state. The icon keeps its old look, but the stored setting is already flipped, so the next tap sends the wrong value. A network failure also fails silently. After any failed save, the setting should stay as it was, matching the icon. A lost request should tell the user it failed.

Right now httpSaveSetting flips the relevant field on notifySetVo before it sends the request, then builds the flag from the new value. On success with res_code "1" it calls setIv to redraw the icons. On any other code it only shows the server's message. onError does nothing at all. In both failure cases the icon shows the old state while notifySetVo holds the new one. The next tap flips it back and sends the value the user thought they were leaving. My fix is to snapshot notifySetVo as JSON through JsonUtil at the start of the method and restore it from that snapshot in both failure branches. That is simpler and less error-prone than reversing each case of the type switch by hand. In onError I'll also show the same "请求失败，请检查网络" toast the other screens use.

A test should make a save fail with a stale token and check that actionZan is still "1". It should then sign in again and tap, and check that the switch turns off both on the icon and on the server. Finally, with the server offline, it should tap the comment switch and check for the network toast and an unchanged actionComment.